In the profile-update dialog, the network task that sends the profile update is held in a local variable called mParseTask. The m prefix and the word "parse" suggest a field and a parsing step, and it is neither. Rename it to say what it does, matching the naming cleanup happening across the codebase.

In UpdateProfileAlertDialog, the method that builds the update request creates an NWTransactionTask for Constants.T_UPDATE_PROFILE against the UpdateUser endpoint. It passes a Results callback and then calls execute on the JSON object. The local is named mParseTask. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. "Parse" is also wrong, because the task performs a network transaction to update the profile. I'm renaming it to updateProfileTask, which says what it runs.

Only two references use the variable: the declaration and the execute call. Both have to change together, and behaviour stays identical. Turning it into a field or inlining the execute call would also remove the confusion, but nothing else needs the reference, so a descriptive local is the smallest fix. The same convention is being applied elsewhere, for example mDate becomes postDate and mbundle becomes bundle. No new test is needed. A compile plus a quick manual profile update confirms the request still goes out.